When a user saves a favorite from the search-stops-by-line screen, the favorite can end up with the wrong direction pattern and the wrong stop. The saved favorite should match the direction and stop the user is actually viewing, so that it later shows the expected departures.

In the btnSave click handler, the pattern is looked up with currentLine?.lineInformation?.patterns?.getOrNull(currentLineDirection). The stopPlaceRef inside the favorite entity is taken from that same pattern list with that same index. The class also tracks lastLineDirection, and the favorite should use that value, because it probably reflects the direction the user last selected and that the stop list is showing. currentLineDirection probably holds a different value, such as a pending or toggled one, so the saved pattern and stop can belong to the other direction. I need to check how both fields are set to confirm this.

The fix is to use lastLineDirection for both lookups. The pattern that supplies directionRef/lineFavorite and the one that supplies the stop must stay on the same index. If only one were changed, the direction could be saved with a stop from the other pattern. getOrNull already handles an index out of range, giving a null lineFavorite or an empty stopId, as the existing comment says.

A test should switch direction, select a stop, save, and check that the stored directionFilter and stopPlaceRef both come from the chosen pattern.